The two database upgrade routines in DBChangesFor201203_2 open a JDBC connection and statement but never release them. Whether the upgrade succeeds or an exception is logged, the connection and statement stay open. Both should always be released once each routine finishes, and any uncommitted work on a failed run should be discarded rather than left pending.

Each routine gets a connection, creates a statement, runs its SQL and catches the checked exceptions, including ClassNotFoundException and SQLException, only to log them at SEVERE. There is no cleanup path, so every run leaks a statement and a connection. On a failed run, work that is probably not yet committed is left on that connection. The fix belongs in a finally block in both routines, so cleanup runs on success and on every caught failure. For that, st and conn must be declared before the try and start as null, so the finally block can see them even when the failure happens before they are assigned.

Writing the cleanup twice would duplicate a lot of nested try/catch, so I will use one private static helper. It closes the statement first, then rolls back and closes the connection. Each step is null-guarded and wrapped so its own SQLException is only logged. The statement and connection get separate try blocks so a failure closing the statement does not skip the connection. A test should force a failure partway through and check that both resources still end up closed.